When the phone's storage fills up, the disk-full alert never appears, because the record store helper has no display to show it on. Stored objects also cannot be removed one at a time; only a whole store can go. The app should show the warning on the MIDlet's display and let callers delete a single stored record.

Right now diskFull() declares a local Display set to null and then calls callSerially on it. That always throws a NullPointerException, so the DiskFullAlert is never scheduled. The helper is a singleton that nothing gives a display to. I'll give it a display field and a setDisplay(Display) that the MIDlet calls during startup. diskFull() will then use that field, and DiskFullAlert will be passed the display as well, so that constructor has to change to match. The MIDlet needs a look to make sure setDisplay runs before anything writes. A call to diskFull() before that would still hit null.

For deleting one record, the helper must know the record id a Persistable came from. The read path that walks the enumeration already has the id, so I'll store it on the object with setCount(id). The new deleteRecord(name, p) returns early when getCount() is -1, meaning the object was never stored. Otherwise it opens the store without creating it, deletes that id, and always closes the store. deleteRecord(name) just hands off to deleteStore. A test should check that a freshly read record deletes cleanly and that a never-stored one leaves the store untouched.